The kind-1 path of SettingsContentLambda, the country-picker variant of the settings content, is still typed against CountryFilterState. The country picker's state now lives in a view model in the app.country package, so this lambda no longer matches what callers hold. It should accept and cast to that view model, so the settings screen can render the country picker without any type mismatch.

SettingsContentLambda is one class with two constructors that put different types into the same fields, and kind records which one ran. For kind 1 the constructor takes a Function1 location, a Function0 updateLocation, a title, a Function1 onBack and a CountryFilterState adManager. It stores location in onBack and onBack in payload, as its comment says. When invoked with kind 1, it casts navigator back to CountryFilterState and passes it on. The country picker's state type is now CountryPickerViewModel in app.country, so the constructor parameter, the cast in invoke, the import and the class doc comment all still name the old type. Once callers pass the view model, that cast would fail at runtime, and the call site probably would not compile.

I am only swapping the type, not changing behaviour. The field shuffling, the flags handling through M0_2.a and kind 0 with BrariTixSheetState and SettingsViewModel all stay as they are. navigator is an untyped field, so no field declaration needs changing. I still need to check every call site that builds the kind-1 lambda, and the composable that receives the product argument, since both must accept CountryPickerViewModel. A test should build the kind-1 lambda with a CountryPickerViewModel, invoke it, and confirm no ClassCastException and that the same instance reaches the picker content.